In the content feed, a post view that is reused for another item can keep the visibility left over from the previous item. The report button can stay visible when it should be hidden. The likes line, the divider before the editor section, and the follow/comment area can stay hidden after an item that had none of them. The result is wrong or missing sections while scrolling. Each item should show exactly what its own data calls for.

ContentItemPostView binds a recycled holder. Several branches only ever hide views and never show them again. When tvLike has likes, its text gets set, but the view is never made visible. That means an earlier item with no likes leaves it GONE. The same happens with divide1: it is hidden when likes is null or empty, but nothing restores it otherwise. followView is hidden when hotsLength and xiaobianLength are both zero, with no opposite branch. In the branch that hides btDel, btReport is left in whatever state it had before.

The fix is to set both states in each of these branches, so binding is idempotent. I prefer this to resetting everything at the top of the bind, because the intended state then sits next to the condition that decides it. FollowItemView3 has the same pattern with tvFollowContent and probably gets a matching reset. Other recycled views are worth a look for one-sided hides. A test should bind an item with no likes, hots or editor picks, then an item that has them, into the same view. It should check that tvLike, divide1 and followView are visible, and that btReport is gone in the branch where btDel is hidden.